The meter zeroing page ("归零") has fallen out of step with the shared page and list components that the other meter pages are being moved onto, and it needs to be brought in line so it keeps working the same way. Users should still see the "归零" title. The detail should still load as a single page, with no paging. The method, reading chart and attachment cards should still share the view model's event context. Remark input should still reach the page's repository. Picking a reading method should still refresh the matching chart. The before and after photos should still be found for the check and the submit.

Today MeterZeroActivity overrides `headTitle` as a property. It builds its cards in a `BaseRecyclerAdapter` lambda and hangs `viewModel.itemConfig` on the chart, attachment and method cards through a trailing `.wrap(...)`. The remark input calls `viewModel.repository.setInputText`. The page view starts with `autoRefreshOnCreate = false`, and a comment says the first request waits until the page view triggers it. Both `updateItemData` and the attachment lookup walk `pageItems.items`.

The other meter screens are moving to a different shape of the same components. MeterReplaceOneFragment attaches its shared context with `BaseItem.attach(card, extras)`. Both replace fragments read the list through `adapterItems`. The replace fragments take `shareInfo` through `.e()` and set values through setters. The zero page's view model now exposes `repository` (a MeterZeroUserCase), `itemConfig`, `request()`, `checkMeter` and `requestSubmit`. So this activity has to follow the same conventions. The title becomes an overridden `getHeadTitle()` that returns "归零". The adapter lookups use `adapterItems`. The remark goes to `repository.updateRemark`. The page view is set up with `pagination = false`. I'm reading that flag from its name as "one page, loaded once as the list is set up". That should give the same single load without relying on a manual trigger, though the page view's handling of the flag is worth a quick look.

For attaching the context, I can see two styles in the fragments: a static `BaseItem.attach(card, extras)` in MeterReplaceOneFragment and a `.bindExtras(...)` extension in MeterReplaceFourFragment. I'll use `BaseItem.attach`, because it wraps the whole card expression, including the method card's trailing callback. That keeps the three attached cards uniform and matches the fragment closest to this page. The shop, divider, choice and input cards stay unattached as before.

The wiring matters for behaviour, not just for compiling. The view model's `selectMeter` observes a sticky `MeterReadMode` event on `itemConfig` under "com.event.meter.method" and forwards it to `repository.updateReading`. If the method card isn't given `itemConfig`, the mode change probably never reaches the repository. The `updateItemData` path keeps returning early on a null or empty reading list. It still updates only the `MeterReadingChart` whose `uniqueKey` equals the reported position. The attachment lookups must keep using "current_reading_unique" and "after_reading_unique", because `requestSubmit` uploads under exactly those keys. A mismatch would silently pass null to the check.

A test should pin down four things. The title reads "归零". The page requests its data once on setup and the bottom bar appears when data is present. A method card's reading change refreshes only the chart with the matching key and ignores an empty list. The before and after attachment cards are found by their keys and handed to the check and the submit. It's also worth confirming that typing a remark lands in the repository's stored detail.